The activity code is full of casts that do nothing. Each findViewById result is cast to the field's type, and each element read from the session's request lists is cast to String, even though the compiler already knows those types. The casts make lines noisy, draw lint and IDE warnings, and hide the few casts that matter. We want them gone from the timer setup screen and the other activities, and behaviour should stay the same. That way the warnings stop and real type conversions stand out in review.

In the timer setup activity, the refresh loop reads hours and minutes with Integer.parseInt((String) app.session.m_Req_TimeHour_Arr.get(i), 10), and the same again for minutes. The compiler reports that cast as unnecessary, which probably means those session lists are typed to hold String. Other places cast the result of findViewById: timerList to CornerListView, syncButton to ImageView, and the per-row MacSwitch lookup. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target. Those casts do nothing there either.

I will drop these casts and leave the logic as it is. I will not use an explicit type argument, and I will not change the field types. Assignment inference already works, and the goal is less noise. The row lookup is the one I watch. row is a LinearLayout, and row.findViewById assigned to a MacSwitch local still infers correctly, because a view's findViewById infers its return type from the assignment target just as the activity's does. The parse behaviour does not change: a non-numeric string still throws from parseInt.

The same cleanup goes through DeviceListActivity, DeviceControlActivity, DeviceTempSetupActivity, BaseActivity.initViews and TimerListAdapter. In the adapter the ImageView and TextView imports become unused and have to go. Its (long) widening in getItemId is also redundant. Any test is only a build check: the project compiles with no cast warnings, and the timer list still shows zero-padded times and switch states as before.